Many activities still cast the result of every findViewById call, such as (TextView), (ImageView) or (RelativeLayout). The build probably targets an SDK where findViewById is generic and infers the type from the variable it is assigned to, so these casts add nothing. They clutter initView, make the IDE and lint flag redundant casts, and hide the few lines that do real work. I want the view lookups in these activities cleaned up so each one is a plain assignment, with no change in what the screens do.

Right now initView in PhotoListActivity looks up close to fifty views, and every lookup except two is wrapped in an explicit cast: the view pager, the tabs, the share-card panel with its text and image children, the web view, and the detail panel's buttons, previews and text fields. The two exceptions, overlayView and detailDivider, are already plain assignments. They are probably declared as View, so no cast was ever needed. ReleaseEvidenceActivity, ChooseEvidenceActivity, UnbindWechatActivity and DynamicHomePage follow the same pattern, and some of their lookups go through an inflated view such as popupView or headerView rather than through the activity.

These casts exist because findViewById used to return View. Both the Activity and View versions now use a type parameter bounded by View, and Java infers it from the target of the assignment. If the project compiles against that SDK, and the two bare assignments suggest it does, each cast only repeats the field's declared type. So the fix is to drop the cast and leave the expression and the id alone. That keeps this.findViewById in the lines that used it and plain findViewById in the others. I am not bringing in view binding or a helper method. That would touch layouts and field declarations and turn a mechanical cleanup into a behaviour change. The goal here is readability, nothing more.

One subtle point concerns the runtime check. With the explicit cast, the check was made against the cast type. After inference, the check is against the field's declared type. Where the two agree, nothing changes. If a field is declared more generally than its old cast, say as View while the cast was ImageView, a layout mismatch that used to throw in initView would now go unnoticed until later use. I should glance at the declarations of these fields to confirm each one matches the type it was cast to. Where a field is broader, removing the cast is still fine for compilation, but the early failure is gone.

Other edge cases are limited. Each lookup here is a direct assignment to a field, so inference always has a concrete target type. The trouble spots would be a lookup passed straight into an overloaded method, or chained with a call before assignment. There the compiler either infers View or fails to pick a type, and those lookups should keep their casts. As far as I can tell, none of the lines I am touching are like that. The progressBar lookup in ReleaseEvidenceActivity is split across two lines and only loses its cast. The comments around the lookups, such as the note on the red line width and the note that the search field lives in the header, stay as they are.

The same cleanup should reach every activity with this pattern, not only PhotoListActivity, so the codebase stays consistent. Lookups on popupView and headerView qualify too, since View.findViewById is generic as well. Imports of widget classes that were only needed for a cast may become unused. I will let the IDE report those rather than guess, because most of these classes are probably still needed for the field declarations.

For testing, the key check is that the project compiles with no new errors and that the redundant-cast warnings in these classes are gone. Each affected screen should then be opened once, so initView runs and every listener attachment and layout parameter change still works. Any field whose declared type differs from its old cast should be noted, so a later layout change cannot fail silently.